The consultation screens load their animated images through an in-house drawable and target API, while the layouts and generated bindings now use different view names and the start screen's binding can be null. As a result, the image loader for the start logo and the web content card no longer fits. I want the loader moved onto the standard Glide animated-GIF target. The start logo should still play one loop and then trigger the follow-up step after 3500 ms. The content card should still loop its background forever.

Today ImageLoadTarget extends an app-level ResourceTarget of an app-level AnimatedDrawable and overrides onReady and onCleared. In mode 0 it casts the owner to StartFragment, puts the drawable on binding.layoutIndex, sets one loop, starts it, and posts fragment::onAnimationFinished on that view 3500 ms later. In any other mode it casts to WebContentFragment, sets the drawable as contentBinding.backgroundLayout's background, loops it with -1 and starts it. Those view names no longer match the renamed layouts: the logo view is now gifLogoView, the card is cardLayout, and StartFragment.binding is nullable.

I'll switch to Glide's CustomTarget and GifDrawable. I'll import them under the old names, ResourceTarget and AnimatedDrawable, so the class signature and the body read the same. The callbacks become onResourceReady, with an unused Transition, and onLoadCleared, taking a placeholder. The clear branches stay empty. The delayed step in mode 0 will post DispatchRunnable(24, fragment) instead of a method reference, and I still need to check what code 24 dispatches to on StartFragment. The binding!! dereference will throw if a load finishes after the view is gone. So I need to confirm the request is tied to the fragment lifecycle.

The doc comment's ClassCastException contract for a mismatched mode stays as it is. A test should pin down a few things for each mode. In mode 0, gifLogoView gets the drawable, the loop count is 1, the drawable is started, and a runnable is posted with a 3500 ms delay. In the other mode, cardLayout's background is set and the loop count is -1.